The form builder's edit-field screen is tied to the generated view-binding class for its layout. We can't count on that class for this screen, and leaving it there blocks the form builder work that is changing alongside it. The screen should work without it and behave exactly as it does now. That covers title, hint and code entry, choice options, single/multi switches for choice and text fields, the flag checkboxes, allowed file types, the default-value editor, and the checks on save. Users should see no difference.

Today the fragment holds a nullable `binding` of type `FormBuilderEditFieldFragBinding`. It is inflated in `onCreateView` and cleared in `onDestroyView`. `onViewCreated`, `updateDefaultValue` and `save` each start with `binding ?: return` and then reach every widget through it: the title, hint, code and options edit texts, the two radio groups, the eight flag checkboxes, the containers whose visibility depends on `model.type`, the file-type text views, and the recycler view handed to `FormBuilder.buildForDefaultValue`. The problem is simply that dependency on the generated class. Everything else about the screen is fine.

My plan is to inflate `R.layout.form_builder_edit_field_frag` directly and look views up by id. To keep call sites short I'll add one private generic helper, `v<T : View>(id)`, that calls `requireView().findViewById(id)`. I could cache each widget in a `lateinit` field in `onViewCreated`. That would bring back the same lifecycle chore the binding had: the fields would point at a dead view hierarchy after `onDestroyView` unless I null them out. Looking up on demand against the current view avoids stale references entirely. The extra `findViewById` calls only happen on setup, on listener callbacks and on save, so the cost doesn't matter. I'll also drop the binding import and field, and add imports for `EditText`, `RadioGroup`, `TextView` and `RecyclerView`.

Because `requireView()` throws when there is no view, the early returns have to stay. `updateDefaultValue` and `save` will check `view == null` instead of the binding. This matters most for `updateDefaultValue`. It runs from the radio-group listeners and possibly from the text watchers, and those could fire at a point where the view is already gone. `save` can also be triggered from the menu. `onDestroyView` keeps clearing `defaultValueBuilder`, which is now its only job there.

Each lookup needs a type parameter that matches the widget in the layout. Checkboxes go in as `CompoundButton` for `bindFlag`. The radio groups need `RadioGroup` for `check` and `setOnCheckedChangeListener`. The edit texts need `EditText`, the file-type labels `TextView`, and the default-value list `RecyclerView`. Plain containers only need `View` to set visibility. One trade-off: a wrong id or type no longer fails at compile time. It fails at runtime with a null or a cast error. So I need to check each id against the layout, and the tests need to actually open the screen for every kind of field.

The logic itself stays the same. Choice fields are types 9 and 10, and switching between them also resets `defaultValue`. Text fields are types 1 and 2. The gallery option is shown for types 14 and 17. The file-type container is shown only when there are file options, for example `PHOTO_FORMATS` for type 14. The default-value section is hidden for the listed no-default types. In `save`, a blank title shows `title_is_empty`, and a non-unique changed code shows `form_code_duplicate`. Allowed types are written to or removed from `model.ext` only when the file-type container is visible.

A test should open the editor for a text, a choice, a photo and a no-default field. It should check which sections are visible. It should toggle both radio groups and confirm `model.type` moves between 1/2 and 9/10, with the default cleared on the choice switch. It should flip each flag, then save with an empty title and with a duplicate code to confirm the toasts. It should also rotate or recreate the fragment to make sure nothing touches a destroyed view.